In the risk rating questionnaire, saved multi-choice answers restore the wrong checkboxes. When an answer with a double-digit index was chosen, a single-digit option is also shown as checked, for example option 1 when option 12 was picked. Restored checkbox state must match exactly what the user chose earlier.

In RiskRatingAdapter, while building checkboxes for a multi-choice question, I walk data.answer_content's keys with a running index starting at 1. I check a box when data.selected contains index as a string. But data.selected is a single string, so contains is a substring test. A stored value like "12" makes option 1 and option 2 look selected. The stored value seems to be a '^'-joined list of indices, which is why I split on that.

So I split data.selected on "\\^" (escaped, since split takes a regex) and do an exact match via Arrays.asList(...).contains(index + ""). That needs a java.util.Arrays import. A Set would also work, but the lists are tiny and this keeps the code on one line. The null guard stays. An empty string splits to [""], which matches no index. I still need to confirm that '^' is the separator everywhere the selection is written. A test should show that "1^12" checks options 1 and 12 only, and that "12" does not check 1 or 2.